In TextPreviewView's drawing code, the local that holds the summed absolute top and bottom font metrics is called `baseline2`. The value is not a baseline. It is the height of one line of text, and the comment next to it says so. The misleading name makes the vertical-centering math hard to read and easy to misuse. It should be renamed to say what it is, with no change to rendering.

The onDraw path computes `Math.abs(fontMetrics.top) + Math.abs(fontMetrics.bottom)` into `baseline2`. The Chinese comment already describes this as the text height: top and bottom margins plus the content in between. It is then used only in the y coordinate of the three `drawText` calls, one for each `getTextGravity()` branch (1, 2, and the default), as `centerY - totalHeight / 2 + baseline2 / 2 + i * lineHeight`. Calling it a baseline suggests it is a y position, when it is really a span. I'm renaming it `textHeight`, which is the name TransformView already uses for the same expression. I considered writing the formula inline at each call site, but one well-named local keeps the three branches identical and easy to compare.

This is purely a rename. The expression stays the same and stays in integer math, so `textHeight / 2` keeps the same truncation as before, and the drawn positions cannot shift. All three uses have to change together or the code won't compile. No new test is needed beyond checking that preview rendering is unchanged for each gravity value. A quick look at whether any other reference to `baseline2` exists in this file would still be worthwhile.